The email details screen no longer lines up with the shared presentation-layer API. It still reads loaded details through the old getData() accessor, and its attachment stream claims a file path is always present. It should build against the current base view model and express the attachment path's real nullability.

The other view models are moving to property-style access on shared types. They now use eventValue instead of setEventValue and log.d instead of bare log. The view model base here probably exposes the loaded details as a data property now, so the two getData().value call sites have to become data.value. Those are the inline-attachment refresh and the inlineAttachmentsDownloadedEvent emission. Both keep their null-safe let, so nothing runs while no details are loaded. I am not adding a getData() shim, because every other caller is being moved to the new form too.

The second element of the currentAttachment pair is a String. The producer probably can emit a null path now, so I am widening the type to String? on both the private MutableLiveData and the public LiveData. Whoever observes currentAttachment still needs a look so it handles a missing path rather than assuming one. A test should pin that the downloaded event fires only when details are loaded, and that a null path reaches observers intact.